The test session helper only sees the activity's own window. The update prompt and the notification-permission prompt open as dialogs in windows of their own, so a test cannot read or tap them through the usual steps. PanelsTest therefore carries its own private code that digs into shown dialogs to find text and invoke clicks. That duplicates the session's job and means scripted runs and dumps miss the dialogs. I want the session's text checks, clicks, settling and dumps to cover open dialogs as well as the activity. Tests should then drive prompts exactly as they drive screens.

Right now AppSession works only from activity.getWindow().getDecorView(). shows(), click(), settle() and the dumps in the scripted run all look at that one decor view. A Compose dialog sits in its own window, so its semantics tree is never reached. PanelsTest works around this. Its private dialogNode walks ShadowDialog.getShownDialogs(), keeps the ones still showing and collects RootForTest semantics roots from each dialog's decor view. dialogClick climbs from the matched node to the nearest ancestor with an OnClick action, invokes it, then waits a second. That is a second copy of the session's finding logic living in one test class.

The root cause is the session's idea of "the screen", not anything in PanelsTest. So I'd rather teach AppSession about windows than move the test helpers somewhere shared. I'll add a private windows() that returns the shown dialogs' windows first, topmost first, and the activity's window last. Dialogs go in front because, while one is up, it is what a person sees and touches. A label such as "Keyinroq" that appears in both places should resolve to the dialog. shows() and click() loop over those windows and their semantics roots. settle() must also run measureAndLayoutForTest on the dialogs' compose views, or taps inside a dialog won't re-lay out. The dumps in the scripted start go over every window too, so a scripted run prints what the prompts contain.

In click(), once a node is found in a window, I stop searching further windows and remember which window it came from. Presumably the rest of the click then acts in that window rather than the activity's. I'll check the part of click() that dispatches the tap so it uses the recorded window. The session's existing preference for a whole-text match before a part-text match stays in place per root. The isShowing filter matters: ShadowDialog keeps dismissed dialogs in its list, and a dismissed prompt must not answer shows().

An edge case is other test classes that until now never saw dialogs. On a fresh start the notification-permission prompt shows up. Once the session reaches into dialogs, key and focus behaviour in HomeScreenTest can change because the dialog takes the keys. That class probably needs notifications granted in a @Before so no prompt appears. Its firstKeyPress workaround, which restores default focus on the activity's decor view, should also be looked at again and likely dropped. Its comment pins the missing focus on ViewRootImpl navigation that Robolectric skips, so it needs re-checking rather than assuming.

In PanelsTest, dialogShows becomes app.shows and dialogClick becomes app.step("click:…"). Then dialogNode, roots, find and their Compose and ShadowDialog imports can go. dialogClick waited one second after each tap. I'll check that the session's click step settles enough afterwards that the following assertions hold. Where a download has to finish, the explicit "wait:2" after "Yangilash" stays.

The tests should pin down several things. "Yangi versiya" and "Muhim o'yinni" are seen while their dialogs are open and gone after "Keyinroq". Tapping "Yangilash" still writes update.apk matching the local APK's length. Tapping "Ruxsat berish" still asks for POST_NOTIFICATIONS through the launcher. And "Keyinroq" leaves serverConfig null and isLoading false. HomeScreenTest's key-driven tests, the grid option reached with six tabs and the D-pad moving focus, must keep passing with the permission granted up front.